The fragment that lists circles the user administers builds its list and its "create circle" header from raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The view setup should refer to its layouts and views by their symbolic resource names, matching the cleanup going on in the other fragments, with no change in behaviour.

Right now CircleAdminedFragment.initView inflates its page layout and a header cell by literal numbers, such as 2130903108 and 2130903081. It then looks up the list view, the tip text and the create button with more literals in the 2131099xxx range. Nothing ties those numbers to real resources. If aapt assigns IDs differently, the fragment finds the wrong view or crashes, and a reader can't tell what is being wired up. The fix is to map each constant to its R entry and import com.eldatro.gamecenter.R: general_list_view, customlistview, create_circle_cell, txt_tip and btn_create_circle. I'm not hand-maintaining a constants table, because R is generated and always correct. BaseListFragment and the other fragments are getting the same treatment.

The order of the calls stays as it is. The header must still be added before any adapter is bound, and the click listener stays on the button. A test should inflate the fragment and check that the header's tip TextView and create button resolve and that the header sits in the list. It should also check that each chosen name maps to the ID the literal had, since a wrong mapping would compile fine.